The click listener for the direct thread details screen still relies on the old bundle helper class, which is being retired in favour of the shared array and bundle utility that other listeners already use. This screen's participant-list and "Shared Media Load" taps should keep behaving the same with that helper class gone, so it can be removed.

In case 3 of this listener, the thread-detail controller builds an argument Bundle through BundleHelpers.newBundle before filling it with one PendingRecipient per participant. The shared-media branch, when the msys feature is missing, formats the toast text with BundleHelpers.emptyArgs as the format arguments. These are the only uses of BundleHelpers here. ArrayUtil, which the media options dialog listener already uses for its object arrays, is taking over these helpers. So I switch the import and call ArrayUtil.newBundle for the bundle, which should act the same. I do not keep a thin forwarding BundleHelpers, since the point is to drop that class.

The format arguments need more care. I pass ArrayUtil.newObjectArray1, the name the sibling dialog listener now uses when building one-slot arrays it fills at index 0. That is probably not an empty array, so I still need to check that formatString with R.string.missing_feature_message ignores an extra, unfilled argument. The neighbouring listener also has to move off BundleHelpers, including its logWithSession calls. A test should check that the participants bundle still reaches the member picker and that the missing-feature toast text is unchanged.